The two-factor and email code lengths, and the bank account number length, are hard-coded as literal 6s and 8s. They are scattered across input filters and presenter length checks, and each pair must be kept in sync by hand. Changing a code length today means hunting down every copy, and missing one leaves a screen whose field accepts a different length than its confirm check requires. These values should be defined once, so that changing them in one place keeps every screen consistent.

Right now TransactionAuthActivity caps googleCode and emailCode with LengthFilter(6). TransactionAuthPresenter enables the confirm button only when both lengths equal 6. A comment in the activity warns that the two must change together. The same 6 also appears in the TFA setup, check and disable screens, in the bank-recipient check screens, and in their presenters, and the account number field is capped at 8. Nothing ties these numbers together, so drift between a filter and its check is easy.

I'll move them into Constants as TWO_FACTOR_CODE_LENGTH, EMAIL_CODE_LENGTH and ACCOUNT_NUMBER_LENGTH. The email code gets its own constant even though it is also 6 today, because it is a separate code and could change on its own. The 8 in the AddBankRecipientActivity filter has a twin in validateFields that probably needs to point at ACCOUNT_NUMBER_LENGTH too, and I still need to check it. Comments that say "six" will become stale and should be reworded. A test should pin that each presenter enables its button exactly at the constant's length and not one character short.